The login-by-SMS-code step that many test classes need is written several times over. NewcomerWelfareTest has its own static login that other classes reach into, TaskSignUpTest has a random-number newWorker, and MyTaskTest wraps AppRunner.login. Each copy behaves a little differently, so a change to how login is driven has to be made in several places. There should be one way for tests to log a user in, reused everywhere. Every test that logs in should keep logging in the same user and passing as before.

Right now NewcomerWelfareTest.login(phone) calls AppRunner.serve(), keeps the returned StubServer in a local it never uses, starts an SMS login through AppRunner.smsLogin, and waits up to 10000 ms until the VerificationCodeActivity starts its next activity. GamesTest, EverydayWelfareTest and DailySignTest call this helper across classes, so a welfare test has become the shared login utility. TaskSignUpTest.newWorker does the same steps with a random "139" number, and MyTaskTest.login only forwards to AppRunner.login.

I want one login routine that takes the server and a phone number, and I am putting it in RealNameTest. Every caller in this class, and the cross-class callers, will call RealNameTest.login(AppRunner.serve(), phone). Passing the server in makes the dependency explicit instead of hiding an unused local inside the helper. AppRunner.serve() is probably idempotent and returns the one running stub, since DailySignTest already calls it again right after logging in. I still need to confirm that before relying on it. TaskSignUpTest will pass null where it wanted a fresh random user, so the shared routine has to treat a null phone as "make up a new number". MyTaskTest's wrapper adds nothing, so its callers can use AppRunner.login directly. With the helper gone, NewcomerWelfareTest may no longer use VerificationCodeActivity or StubServer, so those imports need a check.

No new test is needed. The existing quiz, strategy-reading and share tests here, plus the callers in other classes, must still log in as the same fixed numbers and pass unchanged.